The answer-analysis screens are hard to read because the variables that build the displayed answer letters have meaningless or misleading names. In the record analysis screen, a single string called `aa` is reused to build both the correct-answer text and the user's answer text. Elsewhere, a variable holding an option guid is called `choiceCount`, and loop indices are called `anLength`/`opLength`. I want these renamed to say what they hold, with no change in behaviour, so future fixes to the answer-letter logic are less error-prone.

In the record analysis activity there are two question-type branches that build answer letters. Each works the same way. It walks `right_option_data`, finds each guid's position in `option_data`, and appends `optionAs[k]` to a string called `aa`. It then writes that string to `tv_right_answer`, or writes "暂无" if the list is empty. It then resets `aa` to an empty string and repeats the walk over `user_answer_data` for `tv_analysis_answer`, which falls back to "您未作答". The logic is fine, but `aa` says nothing about its contents. Because it is reused across both passes, a reader has to check that the reset happens before the second loop.

The problem is readability, not behaviour. The sibling activities have the same smell. `AnalysisFunctionActivity` calls a guid `choiceCount` and a letter string `myAnswerList`, although it is a String and not a list. `MebAnalysisActivity` uses `anLength`/`opLength` as indices and has `dateSourceFactory`, which is a typo for dataSourceFactory. `ListenAnswerTypeAdapter` holds the option labels in `answer1`. I rename these together so the same concept reads the same way across screens.

I considered pulling the duplicated guid-to-letter loop into a shared helper, since the code plainly repeats it four times in this file alone. I am keeping this to pure renames instead. A helper changes structure across several activities. It would also need a decision on where `optionAs` lives. Folding it into a refactor makes review harder to trust. A rename-only change can be checked mechanically, and the extraction can follow separately. For the same reason I keep the single reused `answerLetters` variable, with its explicit reset to "", instead of splitting it into two variables. That keeps the control flow identical.

The rename must cover every use inside each scope. That means the `var` declaration, the `+=` inside the inner loop, the assignment to the TextView, and the reset before the user-answer pass, in both branches. Missing the reset would not compile, since `aa` would no longer be declared, so a slip there cannot leak the correct-answer letters into the user answer. The variable is declared with `var` in each branch separately, so the two declarations do not clash. In the other files the new names must not shadow existing ones; `optionGuid` and `optionIndex` are probably unused in those scopes, but that still needs a look. The comment in the adapter about `Constant.optionAs` needing at least `data.size` entries still holds after renaming `answer1`.

Nothing observable should change, so tests mainly guard against a slip. A useful check pins the letter output for out-of-order right answers: options [g1,g2,g3,g4] with right answers [g3,g1] should give optionAs[2] followed by optionAs[0]. It should also confirm that the user-answer text does not carry over the correct-answer letters, and that empty lists still show "暂无" and "您未作答".